In StartOrderCAFragment, the code that picks a marker from a filtered map first stores `filteredMap.keys` in a throwaway variable named `key2`. The name says nothing and the extra step adds clutter. Tidy both branches so the marker is taken directly, with no change in behaviour.

In both branches the fragment builds `filteredMap` by copying matching entries from another map. It then assigns `filteredMap.keys` to `key2` and reads the marker from it. The first branch uses `elementAt(0)` and the second uses `firstOrNull()` followed by a null check before `onMarkerClick`. The local variable is used only once in each branch, and its name is unclear. Inlining `filteredMap.keys` into the marker assignment makes the intent obvious and removes nothing of value.

This is a pure readability cleanup, so I keep each branch's exact semantics. The first branch still calls `elementAt(0)` and will still throw if `filteredMap` is empty. The second still tolerates an empty map. I am not switching the first branch to `firstOrNull()`, because that would change behaviour. Whether that branch can really see an empty map probably deserves a separate look. No other code needs to change, and existing tests covering marker selection should pass unchanged.